When an address with a street name is formatted for display, the bold styling meant only for the street bleeds into the text that follows, such as the town and the rest of the address. Only the street name should appear bold.

The formatting code appends `street_name` to the spannable builder `mText` and sets a bold `StyleSpan` from 0 to the current length with `SPAN_INCLUSIVE_INCLUSIVE`. An inclusive end means the span grows as text is appended at its end. Everything appended afterwards therefore falls inside the bold span: the town, and whatever else follows. That includes the region starting at `span_no_bold_start`, which is plainly meant to stay unbolded. The fix is to make the span `SPAN_EXCLUSIVE_EXCLUSIVE`, so it stays fixed over the street characters.

I prefer this to adding an explicit normal-style span over the trailing text. A plain `StyleSpan` with `Typeface.NORMAL` would not undo an overlapping bold span anyway, and fixing the flag removes the cause. An address without a street never gets this span, so nothing changes there. A test should build an address with a street and a town, then check that the bold span ends at the street name's length and that the town text is not bold.